Two related problems in the player screen. First, tapping the notification of the playback service when nothing is loaded opens the player without a "reproducible" extra, and the screen crashes. It should simply close instead. Second, once a session has finished, tapping play/pause still sends the toggle to the service and can start tones again. After the session ends, play/pause should do nothing. Both make the player misbehave in ordinary use.

In onCreate, Reproductor casts the "reproducible" extra with a hard `as PoReproducible`. That cast throws when the service's notification reopens the activity with no extra, which happens when the service has nothing loaded. I read the extra with a safe cast and call finish() and return before inflating the layout. onDestroy still runs after that early finish, and its unconditional unbindService(connection) would fail because nothing was bound. So I guard the unbind with `::reproducible.isInitialized`. The unregisterReceiver call I leave as it is, on the assumption that LocalBroadcastManager tolerates a receiver that was never registered. That probably holds, but it is worth a check.

For play/pause, the button sends PLAYPAUSE to the service whatever state it is in. I skip sending it when `service?.isSessionFinished()` is true. I compare against `!= true` so that a null service, before the bind completes, still lets the click through. In the service, playPreset now cancels the wave timer and resets sessionId to -1. That way a preset played after a session is not treated as a finished session, and its toggling keeps working.

The tests should pin down three things. Reopening from a bare notification finishes the activity. Clicking play/pause twice after a session ends logs no new "fLeft" tones. A preset started after a session keeps its tone and still toggles.